Several UI tests need to tap a row in an AutoCompleteTextView's dropdown, such as the payment schedule, a dropdown option picked by label, drug suggestions, or a payment method. Each of these tests reaches into the widget's private popup field by reflection and casts it inline. The same fragile expression is copied across test classes, and every copy imports ListPopupWindow just for this. The tests should have one shared way to get the dropdown's list, so they read clearly and any later change to how that list is obtained happens in one place.

Right now each test that works a dropdown repeats the same expression: it gets the declared field "mPopup" on AutoCompleteTextView, makes it accessible, reads it from the view, casts it to ListPopupWindow and takes its listView. EnrolmentJobsTest does this in three places. In one it is the schedules list, in one a list searched for a label, and in the drug suggestions its listView is read inside an await lambda. ExpensesTabTest does it once more for the payment-method dropdown. The popup is private to the widget, so reflection is the only route, but nothing requires copying it everywhere.

I'll move it into the shared testing helpers, next to tap and tapLink, as an extension on AutoCompleteTextView that returns the popup's ListView. It returns the list as nullable and does not assert non-null, because the list only exists once the dropdown has been shown. The drug suggestions await depends on that: it polls with a safe call and treats a null list as zero children until the popup appears. The other call sites already expect the list to be there after showDropDown or the end-icon tap, so they keep their !!. A helper that returns the popup itself would still leave every caller doing .listView, and the callers only want the list.

Each call reads the field again rather than caching anything, so a call inside the await lambda picks up the list once it exists. In the label-picking case I can drop the separate popup local and read the list straight from the dropdown. The test logic stays as it is. It still selects the position, waits for that row's child and taps it, and the schedule test still taps row 2 and checks for "Every 6 months". After this, ListPopupWindow is no longer needed in either test class, so its import goes from both. The helpers file gains imports for AutoCompleteTextView, ListPopupWindow and ListView.

The existing tests already cover this refactor. Each dropdown test still has to open its list, find its row and end up with the same text or selection. The drug case matters most, because it checks that a null list before the popup appears does not throw.